Two problems with saving transfers. Pressing save before both accounts are chosen crashes instead of showing the usual "Please choose the account that receives the money." message and leaving the screen open. Also, opening the transfer screen from a saved template and saving creates another template, not a real transfer that moves money between the accounts. Both should behave as a normal transfer save.

In the save click listener, interest is set from whichever side's account currency equals `mainCurrency`. The code calls `expenseAccount.getCurrency()` and then `incomeAccount.getCurrency()` with no null check, so saving with no account picked fails there. The validation that shows the toast probably runs later, through the saver, and never gets a chance. I'll add a null check before each currency comparison so a missing account falls through to the "use interest as typed" branch. I won't add a separate early return here, since it would duplicate the existing validation and its message. The test should press save with only an amount entered, expect that toast, check the activity is not finishing, and check that no Transactions row exists.

For templates, kind is forced to TRANSFER only for `codeThree`. In `codeTwo`, which is template-use mode, the transaction keeps its template kind, so the save writes another template. I'll force TRANSFER for `codeTwo` as well. The test should open the screen from the template and save. The new row should have type 3 with the template's amount. The template list should still hold only "Save", and the bank and wallet balances should move by 70.